When EppDataToSTD converts device data and the standard-format output contains a double quote, such as targetHumidity="45", the JSON string it returns is broken. Callers parsing the data field fail or get the wrong out_std_data. Any value holding quotes, backslashes or control characters should survive the round trip unchanged. Parsing the returned string as JSON should then give back exactly the original standard data, error code and sublist.

Right now HRDPBaseNative builds its reply with a format template. It drops out_std_data[0], out_err_code[0] and out_sublist[0] into spots already wrapped in literal double quotes, with no escaping. That is fine for plain text. But standard data like targetHumidity="45" closes the JSON string early, and a backslash or newline would break it too. I could hand-escape quotes, but that misses backslashes and control characters. Replacing the whole template with a built object would also work, but it is a larger change. So I'll keep the template, drop the quotes around the three placeholders, and fill each one with JSON.toJSONString of the value. That yields a correctly quoted and escaped string literal. The errNo and retCode lines stay as they are. One edge case still needs a look: whether any of these outputs can be null. toJSONString of null probably renders as the bare token null rather than an empty string, and callers may expect a string.

The test should pin down the round trip. It starts the SDK once and registers device "epp-1" in UHomeDeviceManager with the HRDP appliance uplus id so the native path resolves. It then calls EppDataToSTD with bytes for targetHumidity="45". It parses the result with JSON.parseObject and asserts that data.out_std_data equals the input exactly, quotes included.